The dp-to-pixel conversion currently exists twice in this file. There is a top-level function, and a DensityUtils object whose dpToPx just forwards to that function. Keep one real implementation, reachable as DensityUtils.dpToPx, so callers use a single path and the rounding logic lives in one place.

Right now the actual work happens in the top-level dpToPx in com.gartarel.vmuse.biz.main. It reads the density from AppContext.currentAppInfo().resources.displayMetrics, multiplies the dp value by it, adds 0.5f and truncates with toInt(). DensityUtils.dpToPx only forwards to that function through its fully qualified name, so it can call it despite having the same name. The comment says MainActivity calls the DensityUtils form. That leaves two public entry points for the same behaviour and a confusing self-referencing call. I'm moving the body and its rounding comment into the object and deleting the top-level function. I'm not going the other way (keeping only the free function) because the existing caller uses the object form.

Any code that imports or calls the top-level dpToPx directly will stop compiling. I still need to search the project for such callers and switch them to DensityUtils.dpToPx. The behaviour must not change. A test should pin the documented case, 1.5dp at density 3.0 giving 5, and check that a value like 0 maps to 0.